The SdkBridge interface uses method names that hide what the methods do. setValue sends an event, setStatus reports a run level, reset flushes the tracker, and getString reads an online config value. Callers misread them easily. The methods should be named after what they actually do, so that call sites are clear.

The SdkBridge methods setValue(String), setStatus(int), reset() and getString(Context, String) do something other than their names suggest. In AnalyticsService, setValue forwards an event id to the tracker, or queues it while the tracker is not ready. setStatus packs the int into a "level" map and reports it on "app_run_level". reset calls tracker.flush(). getString returns an online config value through a tracker method oddly named encrypt. I'm renaming them on the interface to reportEvent(String eventId), reportLevel(int level), flush() and getConfigValue(Context, String key). I'm also updating the javadoc that says AdValueTracker.notifyPrimary feeds the status method. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Every implementer and caller has to change with it. That means AnalyticsService, including its background hook and flushPendingEvents, plus OnlineConfigUtils and AdValueTracker. Any other implementers still need a look, since the build will fail on the old names. The behaviour should stay identical. A test should check that reportEvent queues pending events before setup and replays them afterwards, and that getConfigValue still falls back to the default when the result is empty.